The user-info screen handles a stored birthday that cannot be parsed only if the date parser reports it as a checked ParseException. It must keep compiling and keep failing loudly with an unchecked exception, not a dateless dialog, whatever kind of failure the parser reports.

In AbstractUserInfoFragment there are two places that call ApiMappersKt.parseDate on a non-empty birthday string. One prepares the birthday picker dialog; the other feeds showDateOfBirth. Both catch only ParseException and rethrow it wrapped in a RuntimeException. The date parsing around these calls is probably moving toward unchecked failures, as the nearby changes to TimescopeZipFunction and the new IsoDateUtils suggest. If parseDate stops declaring ParseException, Java rejects these catch blocks because the exception can never be thrown. If it throws something unchecked, that failure escapes the catch instead of being wrapped.

Catching Exception covers both cases and keeps the current intent: a birthday that is shown but cannot be parsed still ends in a RuntimeException. Re-wrapping an exception that is already a runtime one is harmless. Valid dates take the same path as before. Tests should check that a malformed birthday throws a RuntimeException at both sites and that a well-formed one still sets the date.